RestoreScreenKt has local variables that are assigned and never read: a g8.a_2.a companion before the error toast, and the ComposableSingletons instance before the submit button. They are noise and make the composable harder to read. They should go, with behaviour unchanged, in line with the same tidy-up elsewhere.

In the error branch, `companion` is set to `g8.a_2.a`, but the toast is built through the static call `g8.a_2.a_3.b(context, ..., 3)`. In the submit button, `singletons` is set to `ComposableSingletons.instance`, but `confirmContent` is read as a static field. Neither local is ever used. Dropping both keeps the toast-then-`setError("")` order and the `c0.e_2.a` arguments as they are. The same clean-up is happening in LoginScreenKt, in the navigator and in the theme static blocks, so this screen should match.

One thing needs a check before I delete them: whether touching `instance` or `g8.a_2.a` is what first loads those classes. Reading the static members that are still used loads the same class anyway for `instance`, though `g8.a_2.a_3.b` loads the nested `a_3` rather than `g8.a_2`, so probably nothing depends on the early reference. There is nothing new for a test to cover. A check that the error toast still appears once and the confirm button still renders is enough.